The static injector method that sets a presenter's `browseHistoryAdapter` field is named `injectAllHistoryOutAdapter`. That name does not match the field it writes, even though the `@InjectedFieldSignature` annotation names the field correctly. It misleads anyone reading or calling the injectors. The method names should follow the target field names, consistently across the history injectors.

In `HistoryArticleMembersInjector`, `injectMembers` assigns the `historyOutAdapterProvider` value through `injectAllHistoryOutAdapter`. That method's annotation already points at `HistoryArticlePresenter.browseHistoryAdapter`, and its body assigns `instance.browseHistoryAdapter`. The existing comment says the annotation follows the field name rather than the provider name. The method name is the odd one out because it follows neither. I rename it to `injectBrowseHistoryAdapter`, following the field, which is the convention the annotation establishes.

I leave the provider field name and the parameter name alone. Renaming the provider would widen the change without making the field mapping any clearer. The method is public static, so every caller has to move with it. `HistoryArticlePresenterFactory` calls it directly. The sibling injectors for HistoryAll and HistoryProductLine get the same method rename, with their provider fields renamed as well, and the ProductLine method becomes `injectAdapter` because its field is `adapter`. The fragment injections in the Dagger components also need a look, because they call fragment injectors whose method names change too.

A compile of the whole project is the real check that no caller is missed. A small test should confirm that injecting a presenter still sets the adapter field to the provider's instance.